In the song list adapters, the bind code calls each DialogueItem "movie", even though every row is a song with a title and artist. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and behavior must stay exactly the same.

In SongListRvAdapter.onBindViewHolder I fetch songs.get(position) into a local called movie. I then set tv_single_raw from its title and tv_artist from its artist, and I hand it to a new SongRvClickListener along with the position. The name "movie" probably comes from a template, and it hides what the row represents. SongListCustomAdapter has the same thing: it pulls the item from visibleSongs at the header-adjusted index, formats its date, and passes it to CustomSongClickListener. I want both adapters to say "song" so they read the same way.

This is a local rename only. The 1-based positionText, the header offset in the custom adapter, the listener arguments and every setText call stay as they are. I'm not renaming the DialogueItem type, because that would spread into other files. No new test is needed beyond checking that the app builds and rows still bind and respond to clicks as before.